The orientation-locking code in ListaActividad compares Build.VERSION.SDK_INT against a bare integer, 8. That number doesn't say which Android release it means, so the version check is hard to read and easy to get wrong. It should refer to the platform release by name and keep exactly the same behaviour.

In ListaActividad, when the screen is locked to its current orientation, both the portrait and landscape branches check whether SDK_INT is below 8. If it is, they call setRequestedOrientation with the plain PORTRAIT or LANDSCAPE constant. Otherwise they go to the else path. The literal 8 is Froyo's API level, so Build.VERSION_CODES.FROYO has the same value. Swapping it in keeps the strict less-than comparison and changes nothing at runtime. I'll use the named constant rather than a comment or a local constant because the platform already supplies one, and it reads like the rest of the framework API.

The same literals show up in PreferenceActividad, ConfiguracionMapa and InfoArriboParada (8, 9, 14). ListaCalles has the same issue with a `> 9` check. All of these should get the matching named constants, GINGERBREAD and ICE_CREAM_SANDWICH, in the same pass, and I still need to look for other bare version numbers in the project. There's no new logic to test. A device or emulator check that rotation locking still behaves the same is enough.